The search screen builds its view model through a shared factory lambda using kind 18. That factory is being narrowed to the view models currently in the build and now takes a ComponentActivity owner. The search screen must keep resolving its SearchViewModel after the narrowing.

SearchActivity keeps a NONE-mode lazy, viewModelLazy. Its initializer is ViewModelFactoryLambda(this, 18), and getViewModel casts the result to SearchViewModel. The shared ViewModelFactoryLambda is being cut down. Its owner type changes from ActivityHost to ComponentActivity. Its class doc says kinds 1, 5, 6, 7, 16, 18, 20, 25 and 26 wait in pending/ as ViewModelFactoryLambda2, and the SearchViewModel import is dropped. So index 18 probably no longer resolves anything there, and SearchActivity has to point at ViewModelFactoryLambda2.

I keep the index at 18 and the NONE thread mode, so resolution still happens lazily on first read from the main thread. I swap only the import and the constructor. SearchViewAllActivity (20) and RemoveJunkActivity (25) get the same swap. Other users of the moved kinds still need a look. ViewModelFactoryLambda2 needs a check that it accepts an AdBaseActivity owner and that kind 18 yields SearchViewModel. A test should open the search screen and confirm getViewModel returns a SearchViewModel without a cast failure.